The project no longer compiles: the extension helpers for time formatting collide on the JVM with the top-level functions of the same name and parameter types. I want the top-level and extension forms to live side by side, so Kotlin callers keep both ways of calling them.

Each extension here only delegates. String.getTime() calls getTime(this), Date.getTime(format) calls getTime(this, format), and Date?.getTimeOrNull(format) calls getTimeOrNull(this, format). On the JVM an extension becomes a static method whose receiver is the first parameter. That gives it the same signature as the top-level function it wraps in the same file facade, so the compiler reports a platform declaration clash. The default argument on getTimeOrNull makes the clash wider, since both functions also get a synthetic $default overload.

I don't want to rename or drop either form in Kotlin. Callers probably use both. So I'll give only the extensions distinct JVM names with @JvmName: timeNow, timeOf and timeOrNullOf. The annotation also renames the $default methods. Kotlin source stays the same. Java callers of the extensions would need the new names, and that still needs a check. The dip2px extensions in the view utilities have the same kind of clash, so they get the same treatment. The check is that the project builds and that the extension and top-level forms give identical strings.